The permission screen's click handler is written against cryptically named types: an unclear base class, an unclear one-argument function interface, a null-check helper and a unit value. That makes it hard to read and maintain. It should use the standard Kotlin runtime lambda types instead, matching the other click handlers.

Today PermissionActivityClickHandler extends sd.j and implements rd.l_2. Its j method null-checks the clicked View with sd.i_2.f("it", view) and returns id.k_2.a. These names say nothing. From how they are used, they are the lambda base, the one-argument function type, the parameter null-check and the unit value. I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap happens across the sibling handlers, so the codebase speaks one vocabulary. The null-check takes its arguments the other way round: the value comes first and the name "it" second, so I must not just rename the call.

The body stays as it is: the settings flag is set before the API-level check, and the permission logic with its logging is unchanged. I keep the method named j here. A couple of siblings rename theirs to invoke, and whether this one should follow still needs a look. Intrinsics and Unit are written unqualified, so their imports need checking. A test should click with a real View and confirm the flag is set and Unit is returned. It should also pass null and expect the null-check to fail on the "it" parameter.